On the customization screen, the drawer item handled in DrawerClickListener opens a confirmation dialog instead of a color picker. Users cannot choose a color there. Tapping it should open the shared color picker, seeded with the current value, and report the chosen color back.

Today this case checks that customizationActivity is not null, then builds a ConfirmationDialog with the activity, its j0 field and a new DialpadCallback bound to the same activity. The dialog object is not kept. The arguments look right for picking a color; only the dialog class is wrong. So the fix is to build ColorPickerDialog from the commons dialogs package with the same three arguments, and to replace the ConfirmationDialog import. I still need to confirm that its constructor accepts this argument order and that DialpadCallback fits its result callback type.

SettingsClickListener has the same mistake with g0 and ThumbnailCallback, so it changes the same way. Nearby listeners also move to the commons dialogs, PurchaseThankYouDialog and LineColorPickerDialog. A test should check that tapping the item opens a color picker that starts at j0, and that confirming a color sends it through DialpadCallback to the activity.